The account list adapter, the activity that builds its items, and the block and manager adapters all identify row kinds by bare integers such as 1 through 5. Nothing in the code says what those numbers mean beyond scattered comments, and the activity and the adapter must quietly agree on the same values. A typo or renumbering in one place would silently show the wrong layout or handle clicks on the wrong row. Row kinds should be referred to by meaningful names that live with each model, so every user of a model reads and agrees on the same definition.

Right now AccountAdapter registers five item types with addItemType using the literals 1 to 5. Types 1 and 3 both map to layout_item_header, types 2 and 4 to layout_item_coin_account, and type 5 to layout_item_add_account. convert then branches on getItemType() against the same literals. Type 1 is the sub-account header, 2 a sub-account row, 3 the anonymous mining address header, 4 an anonymous address row, and 5 the add-follow entry. The only thing tying a number to its meaning is a Chinese comment inside each of the first four branches. AccountManagerActivity assigns itemType with the same numbers and checks them again in its item and child click handlers, so the mapping is spread across at least two files.

That is the underlying problem. The contract between the code that builds the list and the code that renders it is implicit. Because two pairs of types share a layout, a mix-up would not show up as a missing layout. It would show up as wrong behaviour, for example the manage link being hidden on the wrong header, or a tap on an address row being treated as a tap on a sub-account. BlockAdapter and ManagerAdapter have the same habit on a smaller scale, each registering a single type with the literal 1.

I'll put named int constants on the model classes themselves: SectionModel.TYPE_HEAD, TYPE_ACCOUNT, TYPE_NONAME_HEAD, TYPE_NONAME_ACCOUNT and TYPE_ADD_NONAME_ACCOUNT, plus BlockModel.TYPE_BLOCK and ManagerModel.TYPE_MANAGER. I could define the constants in each adapter, or use an enum. The model is what carries itemType, though, and the activity already depends on SectionModel, so the model is the natural shared home. Plain ints also keep compatibility with addItemType and getItemType in the multi-item adapter base class, which an enum would not.

The values have to stay exactly 1 through 5, and 1 for the block and manager types. Any code I haven't converted, and any place where itemType is set on these models, will then keep working. I still need to search the project for other literal itemType assignments on BlockModel and ManagerModel items, and on SectionModel items elsewhere, probably wherever those lists are built. I also need to check whether the activity creates the type-5 add entry somewhere. The existing comments that say "type 1" or "type 3" in the activity will read oddly afterwards, and they could later be reworded to use the names.

This is a behaviour-preserving refactor, so a test should pin the constants to their current values. It should also check that each SectionModel type renders its expected layout, and that a click on a TYPE_ACCOUNT row versus a TYPE_NONAME_ACCOUNT row takes the distinct path it takes today. Checking visibility of the manage link and the add-follow entry against the follow flag would catch any swapped constant.